The structured-content action base type has an unclear name, `a_2`, and its type accessor is `c()`. This makes parsing and clickable-element code hard to read and maintain. The base type should carry a descriptive name, and its type accessor a readable one, across all code that uses them.

Right now ActionParser.parse builds and returns a list of `a_2`, fully qualified from the actions model package. ClickableElement stores `List<a_2>`, exposes it through getActions, and orders it with a comparator over `a_2`. When it checks for an action type it calls `c()` on each entry until one matches. These names say nothing about what they mean, and every caller has to remember that `a_2` is "an action" and `c()` is "its type string." I'm renaming the type to `Action` and the accessor to `getType()`. This is a plain rename: it keeps every call site's logic the same and changes only the vocabulary. The parser's null check, its loop and its switch on `type` stay as they are.

The rename has to reach the model class itself, the import in ClickableElement, the comparator and compareActionsPriority signatures, and probably the concrete action subclasses and any other users of `a_2` or `c()`. Those still need a search. The subclass `e_2` keeps its name for now. Since nothing changes in behavior, the existing parse and comparator tests should pass as they are. What they should pin down is that parse still returns `Action` instances whose `getType()` matches the JSON `type`.